When fingerprint authentication ends with an error, the fingerprint dialog stays open unless exactly five fingers were rejected beforehand. Cancellations, lockouts and hardware errors leave a dead dialog on screen that no longer listens for a finger. Any authentication error should close the dialog. The existing clear-and-reset behaviour after the fifth rejection should stay as it is.

Today `onAuthenticationError` does something only when `contadorDeErro == 5`. In that case it shows the five-attempts toast, removes the saved data through `SharedPreferenceService`, dismisses `fingerprinteDialog` and resets the counter. Every other error is ignored, so the dialog stays up even though the sensor has stopped authenticating. The cancel button already dismisses the dialog and cancels the signal, and the cancellation error that follows hits the ignored branch. That case is harmless. Other errors, such as a lockout or a timeout, have no path that closes the dialog.

The smallest fix is an else branch that only dismisses the dialog. I don't want to reset the counter or clear data there, because that consequence belongs to the fifth-rejection case alone. Calling `dismiss` twice after a cancel should probably be a no-op on an already dismissed dialog, but I should confirm that. Both comments, the one near the cancel button and the one in the callback, need updating to match. A test should check that an error with the counter below 5 closes the dialog and keeps the saved data and the counter. It should also check that the counter-at-5 path still clears the data, resets the counter and closes the dialog.